The landscape minute-chart screen for individual stocks has two problems. Tapping the menu button should fade in the "send danmu" and "toggle danmu" buttons, but the fade relies on helper calls whose package and method names are unclear, so nobody can tell what they do. The screen also reads the stock code and trade time from quote fields that no longer match the data model. The fade should be written against the project's standard animation library, and the screen should take its code and time from the correct quote fields, so the overlay and pre-open handling work.

Today, when the danmu menu opens, the click handler sets the alpha of `sendDanmuButton` and `danmuToggleButton` to 0 and makes both visible. It then builds a 300 ms alpha animation from 0 to 1 on the send button and starts it. It clones that animation, points the clone at the toggle button and starts it too. All of this goes through `com.c.c.a_2.a(...)`, `com.c.a.k.a(...)`, `.c(300L)`, `.g()` and a couple of overloaded `a(...)` calls. I can infer the meaning from the call order, but the names are unclear, and the sibling index screens (`LandMintimeShowRunnable`, `MintimeShowRunnable`, `IndexMintimeLandFragment`) are moving to NineOldAndroids for the same fade-in.

For consistency I'm using the same library here: `ViewHelper.setAlpha`, then `ObjectAnimator.ofFloat(...).setDuration(300L)`, then `start`, `clone`, `setTarget` and `start`. I'm not switching to the platform `android.animation` classes. The neighbouring code all uses the compat library, and the app probably still supports older API levels. The order must stay the same. Alpha goes to 0 before the views become visible, so they don't flash at full opacity for a frame. The clone keeps the 300 ms duration, so both buttons fade together.

The quote fields have also changed. After loading, `stockCode` should come from `stockData.fullCode` rather than `code`. This fragment extends `StockFullCodeFragment`, so the full form is probably what the danmu manager and later requests expect. That still needs checking against their callers. In the pre-open branch, where `buyPrice1 <= 0` and `volume == 0`, the time string is now `tradeTime`. The empty check and colon stripping stay the same, so `Long.parseLong` still only sees the stripped digits and an optional plus sign.

I'm also giving `LoadTask` a final reference to its enclosing fragment, as `LoadMintimeTask` gets in the index fragment. Package-level helpers probably reach the fragment through the task, so I should check those call sites. Tests should check that both buttons end at alpha 1 after 300 ms when the menu opens. They should check that `stockCode` equals the quote's full code after a load. They should also check that the zero-volume branch parses a `tradeTime` such as one with colons, and skips parsing when it is empty.